The portal fragment still goes through several in-house wrappers that duplicate standard facilities: a secondary service locator for provider lookups, a home-grown color helper for resource colors, and a local EventBus class, even though its subscriber annotations already come from greenrobot. Its event handler also takes a message type that differs from the one the rest of the app posts. The sibling screens are moving to the standard equivalents. This fragment should do the same, so that providers, colors and events resolve one way across the app, while login-gated UI and per-user cached portal state behave as before.

Right now this fragment resolves its collaborators through ServiceLocator2. It does so in the pageJumpProvider2 field initializer, in setEditButtonVisible, where ICommonInfoProvider.isLogin() gates the edit button, and in the places that build cache keys from the user's "loginid". Those places are the showLastPortal call and the title and background lookups in initView. The banner's unselected indicator color comes from ColorCompat.getColor, behind a getContext() != null check. EventBus is imported from a local package, while Subscribe and ThreadMode come from org.greenrobot.eventbus. The @Subscribe handler onReceiveMsg takes a MessageEvent and forwards it to super.

The mixed imports are the real problem. Subscriber discovery keys on the annotation's package, and these annotations are greenrobot's. Registering through a different EventBus class is therefore fragile at best, and probably leaves the handler unreachable once the base class and other screens post through greenrobot. BaseTitleFragment is moving to ServiceLocator and ContextCompat, NqtMainFragment to ContextCompat, and ContactPeopleDetailActivity to ServiceLocator, ContextCompat and the greenrobot bus. This fragment sits between BaseTitleFragment and NqtMainFragment, so it has to follow or it won't line up with either.

I could keep ServiceLocator2 and ColorCompat around as thin delegates and leave this file alone. But that keeps two lookup paths alive, and they can drift: something registered under one locator and not the other returns null here. So I'll do a direct substitution. ServiceLocator replaces ServiceLocator2 at every call site. ContextCompat.getColor replaces ColorCompat.getColor, and since it reads the same resource id the color stays the same. The local EventBus import becomes org.greenrobot.eventbus.EventBus. onReceiveMsg switches to EventMessage. Because the method carries @Override and calls super.onReceiveMsg, the base class must now declare the EventMessage signature. That probably happens as part of the same migration, but I still need to confirm it. The handler reads messageEvent.type, so EventMessage needs a type field with the same meaning. I keep the parameter name unchanged so the body doesn't move.

The cache keys are the sharp edge. "showing_protalguid_", "showing_protaltitle_" and "showing_protalbackground_", each followed by tabGuid and the login id, must stay exactly as they are. Otherwise every user loses their last portal, title and background on upgrade. Only the locator call inside the concatenation changes, not the strings. I also keep the getContext() null guard around the indicator color, because ContextCompat fails on a null context just like the old helper did. The edit button still shows only when visible is true and the user is logged in. That holds only if ServiceLocator returns the same ICommonInfoProvider that ServiceLocator2 did. If nothing is registered under the new locator, getUserInfo() or isLogin() will throw. Provider registration needs a look.

Outside this file, I need to check the senders. Every site that posts to this fragment must post EventMessage through the greenrobot bus, or the MAIN-thread handler silently stops firing. NqtMainFragment extends this class and uses ContextCompat and the inherited providers. Other subclasses that override onReceiveMsg need the same signature change.

Tests should cover the following. The edit button is visible only when requested and logged in. The three cache keys are built exactly as they are now, so previously stored values load. An EventMessage posted on the greenrobot bus reaches onReceiveMsg on the main thread and also reaches the base handler. The banner's unselected indicator uses the grey_dde1e7 color when a context is present.